When a downward drag starts while the PIN scene's list is scrolled away from the top, the panel begins moving almost at once, while the list is still scrolling back up. The panel should stay put until the list reaches its top, and then follow only the distance dragged past that point.

Right now, ACTION_DOWN sets firstMove to scrollView.getScrollY() != 0. On the first downward ACTION_MOVE, touchStartY is re-anchored to the current raw Y and firstMove is cleared unconditionally. Every later downward move then sets contentLayout's translationY to the distance from that anchor. If the list is scrolled far, one move event is not enough to bring it to the top, so the panel follows the finger while the content is still scrolling. That is the bug. The existing comment also describes the re-anchor as happening only once.

My fix keeps firstMove equal to the current scroll state on each re-anchor instead of clearing it. The anchor then moves with the finger until getScrollY() reaches 0, and translation counts only from there. I don't want to add a separate tracking flag, because the existing flag already carries this meaning. A touch that starts at the top behaves as before, since firstMove starts false. I will update the comment, and apply the same change in the branch-number and birth scenes, which use v.getScrollY(). A test should start a drag while scrolled and check that translation stays 0 until the scroll position hits 0, then equals the distance dragged past that point.